In the earning-info fragments (picture info, picture info list, song info), the Firebase reference setup uses throwaway locals for the database instance and path string. This adds noise to an already long setup method. Tidy it into a simpler form without changing behaviour.

In PictureInfoFragment's setup method, after the adapter is attached to rvDauTruong, the code takes FirebaseDatabase.getInstance() into a local named database. It reads R.string.earningpictureinfo into a local named path, then assigns database.getReference(path) to this.databaseRef. Neither local is used again, so they only spread one assignment over three lines. I'm folding it into a single expression. The calls run in the same order and databaseRef ends up holding the same reference. I keep the comment above the assignment, which notes that onResume() and onDestroy() read databaseRef and items, and that both stay null until this method has run. That remains true, because the assignment still sits at the end of the method.

SongInfoFragment (earningsonginfo) and PictureInfoListFragment repeat the same three-line pattern, so I apply the identical rewrite there to keep the three fragments consistent. There is no behavioural change to test. A check worth keeping is that databaseRef is non-null and points at the configured path once setup finishes.